Change events posted on the bus carry bare integers for their type: 0 means added, 1 means updated, 2 means removed. Only comments say what each number means. Posters and subscribers across the activities should refer to these kinds by name, so that a mismatched number cannot slip in unnoticed and the code reads on its own.

In DetailActivity, the update callback posts produceChangedEvent(mItem, 1) and the add callback posts produceChangedEvent(mItem, 0). Each call has a comment explaining the number. Subscribers elsewhere compare getType() against the same literals. WeightsActivity checks 1 and 0 and posts 2 on removal, and InfoActivity checks 2 and 1. Nothing ties these numbers together, so a typo in one place silently breaks the match.

I'm putting named type constants on the ChangedEvent base class, since every concrete event (weight, photo, profile) extends it. Each site then says ChangedEvent.TYPE_NEW, TYPE_UPDATED or TYPE_REMOVED, and the explanatory comments can go. The values must stay 0, 1 and 2, because other code probably still compares raw ints and needs a look. A test should pin the constants to those values and check that adding an item posts TYPE_NEW while updating posts TYPE_UPDATED.